On the region next-step screen, changing the selection can leave a previously chosen company in place and the confirm buttons (tv_sure, tv_not_find) enabled, even when no company list has been loaded for the current choice. The confirm buttons should stay disabled until a fresh, non-empty company list arrives, and no stale company should be submitted.

In the callback, one branch calls loadCompanies() and sets hasCompany to false. The other branch sets hasCompany to true without loading anything, so showCompanyList(true) runs and the buttons keep whatever state they had before, which may be enabled from an earlier list. I am making that branch set hasCompany to false and call updateSureButtons(false), so the list is hidden and confirmation is blocked. I am not forcing a load in that branch, because the condition seems to be there to decide when a load is needed.

The other half of the problem is the `company` field, which probably holds the user's pick. It survives a reload, so a company chosen from an old result could still be submitted after handleCompanies swaps in a new list. Setting it to null before companyAdapter.setDatas(result) fixes that, and this still covers a null or empty result. Tests should check three things: after the non-loading branch, the buttons are disabled and the list is hidden; after a reload, `company` is null; and the buttons are enabled only when the result has entries.